The composable lambda classes, SettingsScreenLambda among them, end their invoke methods by returning b95.bridge. That name is unclear and hides the fact that these callbacks produce Kotlin's Unit. They should return the standard Kotlin Unit value directly, so the code reads plainly and matches what Kotlin callers expect.

SettingsScreenLambda.invoke forwards initialTab, onBack and onNavigateToModule to AboutTabKt.SettingsScreen. It passes the changed flags with bit 0 ORed in and then returns b95.bridge. The result is an opaque static that every Lambda in this group hands back as its "no value" result. Readers have to chase b95 to learn that it is meant to be Unit. Code that compares results against Unit.INSTANCE only works if b95.bridge really is that same object, which still needs a look. I would rather return Unit.INSTANCE and import kotlin.Unit than keep a hop through b95. That makes the intent obvious and removes a dependency on an unclearly named holder.

The call to SettingsScreen and its flag handling stay exactly as they are. Only the return value changes. The same swap has to happen in the sibling lambdas too: ScrollCallbackAction, TaskMenuClickAction, NoOpCallback, TaskSelectAllIconLambda and the rest. Once nothing references b95.bridge, it may be removable, but I should check for remaining uses first. A test should invoke the lambda with a composer and assert that it returns Unit.INSTANCE.